When the NFT collection request returns a response code that isn't specifically handled, the view model stores the bare base response model as its result instead of the parsed NFT list. Callers then lose any list data the server sent. Unhandled codes should yield the parsed list, as code 200 does.

In getNFTCollection, a local `result` of type Any? is set according to the response code. Some codes are handled explicitly, such as 501002, which does nothing. The else branch, though, assigns `baseResultModel`, the generic base model, rather than a list. Code that consumes `result` probably expects a `ListResultModel<NFTModel>`. So for any unexpected code it either gets the wrong type or drops the list payload the server included.

I'll have the else branch parse `responseString` with Gson into `ListResultModel<NFTModel>`, using the existing `NFTListResultTypeToken().type`, which is probably the same token the 200 path uses. I'll also update the comment on `result` to say it holds the parsed list for code 200 and for unhandled codes. If the body of an unhandled code isn't a valid list shape, Gson may throw. The surrounding catch of Exception should absorb that, but what it does afterward still needs a look. A test should check that an unhandled code with a list body produces a populated `ListResultModel`, and that 501002 still leaves `result` null.